The community recommendation screen is out of step with the project's renamed view ids and the list fragment's renamed factory method. It still refers to the old container id and the old factory name, so it no longer builds. It should work exactly as before: an "全部" tab first, then one tab per category, each showing its list in the screen's content area.

Right now this fragment adds an "全部" entry at index 0 backed by CommunityRecommendListFragment.getInstance(-1L). It then adds one tab per category entity using entity.categoryId, so data[k] lands at tab k + 1. It hands the fragments to binding.tabLayout.setTabData with requireActivity() and R.id.fl_container. The layout ids are probably being renamed across the project to descriptive names like back_button and tab_layout, and the list fragment's factory becomes newInstance. Both references here have to follow.

For the container I'll use binding.contentFrame.id rather than a bare R.id constant. R ids are global, so a stale or wrong constant can still compile against some other layout and fail only at runtime. Going through the binding ties the container to a view that actually exists in this fragment's inflated layout, and a future rename breaks at compile time. I still need to confirm that the MainTabBinding layout really has content_frame. I'm keeping requireActivity() as the host and leaving the tab ordering untouched.

A test should check:
- the tab count is data.size + 1;
- tab 0 gets -1L;
- tab k + 1 gets data[k].categoryId;
- selecting a tab shows its list fragment inside the content frame.